The gun ammo key "Ammo" is written as a bare string literal in several places, on both the server side (the reload handler and the gun-state update handler) and the client side (the ammo readout and the local clip update). Reading and writing the clip count should go through one shared definition. A typo or rename in one spot should not be able to quietly desync the clip between client and server, or reset it.

Right now the server reload handler reads the clip with nbt.method_10550("Ammo").orElse(0), adds payload.amount() minus remaining, and writes it back under "Ammo". The gun-state handler writes "Ammo" as well. In creative it takes payload.ammo() as is. Otherwise it clamps payload.ammo() to the existing value, which defaults to 30 for the assault rifle and 5 otherwise. The client reads and writes the same literal. Since nothing ties these together, I'm moving the key into a shared GunData utility as GunData.AMMO. I'm also routing the reload path's read through GunData.getAmmo(nbt), which I intend to keep the current missing-means-zero default.

In the gun-state handler I'm keeping the direct method_10550(GunData.AMMO) call rather than using getAmmo. That's because its fallback is per-gun (30 or 5), not zero, so a single zero-default helper would change clamping behaviour for a gun with no stored value. The client's getAmmo parses the tag's string form and falls back to max. I'm leaving that logic alone and only swapping the key. A test should pin down that reloading a gun with no stored ammo still starts from 0. It should also check that a survival update on a fresh rifle clamps against 30, a fresh shotgun against 5, and that client and server still read each other's writes.